The render state handed to the effect renderer uses field names that say nothing about what the fields hold. `state` is the source kind, `sliceIndex` and `layer` are the media width and height, `frameIndex` is the rotation, `renderer` is the fit mode, `speed` is exposure, `count` is the tone-map mode and `dirty` marks an HDR source. That makes the media-drawing code in the effect renderer hard to read, and a width/height or rotation mix-up is easy to make. Every producer and the renderer should use names that match the meaning, with rendering behaviour unchanged.

Today the media pass in EffectRenderer reads a RenderState whose fields have misleading names. It clears to black and drops the mask when `src.state` is 0 or the texture is 0. It treats `state == 1` as an external OES source and `state == 3` as a thumbnail that skips the look LUT, the zoom keyframes and the mask. It takes the rotation from `frameIndex`, but only for external sources. It swaps `layer` and `sliceIndex` on a quarter turn to get the display size. It falls back to a fresh FitMode when `renderer` is null and feeds `speed` into uExpo, using 1.0 when the value is not positive. It passes `count` to uHdr for external sources and uses `dirty` to pick the 1.08 saturation boost. The logic is fine. The names are the problem: `sliceIndex` is the width, `layer` is the height, and `speed` is really an exposure gain. Anyone editing the size-swap line has to look at the producers to know which one is which.

The fix is a pure rename of RenderState's fields, and of the small setters that mirror them, to `kind`, `hdr`, `mediaWidth`, `mediaHeight`, `rotation`, `fit`, `exposure` and `toneMapMode`. I also want the class comment to say exposure starts at 1.0. I'm not turning `kind` into an enum or adding named constants here. That would change the type and every comparison across Java and Kotlin callers, which is a bigger and riskier step than this readability fix needs. Keeping the values as plain ints (0 empty, 1 external video, 2 photo, 3 thumbnail) means every comparison keeps its exact meaning. The odd `setModeTwo` setter keeps its name for the same reason: it still just sets the kind to 2.

The line most likely to go wrong is the orientation swap. On an odd rotation the display width must come from the coded height and the display height from the coded width. After the rename that reads as `mediaHeight` for mw and `mediaWidth` for mh when `(rot & 1) != 0`, and the other way round otherwise. Both keep the `Math.max(1, …)` guard. The uSS supersample test compares `rect[2] * 2` against that same mw, so it follows along unchanged. The mapping matches what AlphaVideoDecoder.fillRenderRequest writes: item width into the old `sliceIndex`, item height into `layer`.

Every writer has to move in step: AlphaVideoDecoder.fillRenderRequest, the photo path in VideoExporter, and GlPlayer's thumbnail, photo and decoder-miss branches. The thumbnail branch sets a fixed 270 by 480 size, and that must land in mediaWidth and mediaHeight respectively. The photo paths set rotation 0, tone-map 0 and hdr false, and pass the slot's envelope and gain as fit and exposure. Since these are public fields, the compiler will flag any reader or writer I miss. It is still worth grepping for the old setters `setSpeed`, `setLayer`, `resetCount`, `clearPending`, `resetFrameIndex` and `setSliceIndex` in case anything calls them through reflection or by name in Kotlin.

Edge cases stay as they are. A null fit still falls back to a fresh FitMode. A non-positive exposure still becomes 1.0. Non-external sources still get rotation 0, the identity matrix and uHdr 0. Kind 3 still skips zoom, the look and the mask update.

A test should pin down the size swap. A 1920×1080 external source at rotation 1 should be placed as 1080 wide by 1920 tall. The same source at rotation 0 or 2 should keep 1920×1080. It should also check that an HDR external source sets uHdr to the decoder's tone-map mode and uses the 1.08 saturation, while a photo gets uHdr 0 and 1.0. Finally, a kind-3 thumbnail should draw without zoom or the look.